Deleting a room still goes through the old presenter and API client names. `FolderPresenter` and `ApiClient` now expose different names for the delete-folder view and the service accessor, so the room delete callback no longer lines up with them. The delete flow should compile again and keep showing its loading indicator.

Today `RoomDeleteCallback` takes the room's folder id and casts the activity's `roomPresenter` to `FolderPresenter`. It shows the "deleting room" loading text through `presenter.roomView`. It then builds a fresh `ApiClient` and calls `getApiService().deleteFolder(folderId)`, and `DeleteFolderCallback` handles the result. The related move, add, rename and scene-sort code is being moved to the renamed members: `moveRoomView`, `addFolderView`, `renameFolderView`, and `getService()` in place of `getApiService()`. This callback is probably the matching delete case, with `deleteFolderView` taking over from `roomView`.

I keep the edit narrow: I change only `roomView` and the service accessor. The schedulers, the per-call `ApiClient` with its fixed base URL, and `DeleteFolderCallback` stay as they are. I don't switch to a shared client, because that would go beyond the rename. I still need to check that `getService()` keeps `deleteFolder` under that name, since move now calls `moveFolderItems` instead of `moveDevice`. A test should check that the loading view is shown and that the delete request uses the given folder id.